The price sync task no longer builds now that the price snapshot entity exposes its date and price only through explicit accessor methods instead of Kotlin properties. It needs to compile again and keep storing the same snapshots and counting null-price markers exactly as before.

Right now the sync maps each (day, close) row to a new PriceSnapshotDB and assigns symbol, date and price as properties. After saving, it counts the snapshots whose price is null as markers. Other callers of the entity, such as the Flex snapshot import and PriceManager, are also moving to setDate, setPrice, setTimestamp and getPrice. So date, price and timestamp are probably no longer reachable as synthetic Kotlin properties, perhaps because of how their accessors are declared now. symbol is still assigned as a property in those places, so I leave it alone.

The fix is mechanical. In the apply block I call setDate(day) and setPrice(close), and in the marker count I read getPrice() == null. I do not touch the shared transaction, the commit or the count of unresolved days. A null close must still flow through setPrice unchanged so that markers keep being counted. A test should check that a sync run stores rows with the expected symbol, date and price, and that null closes show up in the marker count.